The home-sections reorder test in SettingsTest reads the saved section order twice. The first read captures a snapshot in a local value, and the second repeats the full sort-and-map expression inline. This makes the assertions harder to read and easy to get out of step. The test should express "current section order" once and re-read live preferences at each check. The asserted behaviour stays unchanged.

Right now the test binds `order` as a val right after the first move. That captures a list at that moment, so it can't be reused after the second key press. The later assertion therefore copies `prefs.homeSectionsConfig.sortedBy { it.order }.map { it.type }` inline. If I reused the val there, it would silently check stale data. Turning it into a small local function, `fun order()`, re-evaluates against `prefs` on every call. Both assertions then read as "expected list equals order()". The expected lists stay as they are: NONE, MEDIA_BAR, LATEST_MEDIA, NEXT_UP after moving right, then NEXT_UP ahead of LATEST_MEDIA after moving left. The reset-to-defaults check still compares against `HomeSectionConfig.defaults()`.

Alongside this, `handleMoveUp` and `handleMoveDown` in SettingsHomeScreen rebuild the hidden part of the list with `sections - shownSections().toSet()` instead of filtering with `it !in shownSections()`. As written, the filter calls `shownSections()` once per element, and the set-subtraction form calls it only once. The test should still pin that moving Next up keeps hidden sections, including NONE, in the saved config. It should also check that the orders come out exactly as the lists state.